The coupon intro page opens without the red packet's entry animation. When the page flips in, the red packet should fly into the coupon. That way the reward visibly lands where the user taps to receive it, instead of the page simply appearing.

RewardCallback today is a plain holder of the coupon activity and a LaunchRequest, implementing DirectLaunchHelper.LaunchCallback from the app.speech.launch package. It carries nothing the flip-in animation could use to place the red packet. The coupon activity is being rebuilt to create a DirectLaunchHelper from app.reading.animation, set its callback and call playAnimation. So the callback has to implement that helper's AnimationCallback and hold what the reverse flip needs. That means the activity itself, a RedPacketEnterHelper for the packet's layer, and the page's content view (android.R.id.content), where the coupon sits.

I resolve the content root in the constructor. The activity builds the callback in onCreate after setContentView, so the lookup returns the real content. The media intro page uses the same helper without a callback, so the callback must stay optional for it. What AnimationCallback expects at the end of the flip still needs a look. A test should open the coupon page and check that the red packet enter view appears over the content while the page flips in.